The list-loading code in the patient selection screen names its parsed patients `doctorBeans` and `doctorBean`, though they are `Person` objects. The same copy-pasted naming runs through the archive list and the order list fragments, where the items are archive entries and orders. Anyone reading these handlers is misled about what the list holds. The variables should be named for what they contain, and behaviour must stay exactly the same: same parsing, same adapter updates, same empty-label handling.

When a response has flag 1 and code 1, this fragment shows `layout_add`. It then walks the "list" array and builds a `Person` from each object, using `optString` for allergy, fullname, gender, ageStr, birthDate, updateTimeStr, relation, city, patientId and headPortrait. Each person goes into a list, which is handed to `selectAdapter.setArrayList`. After that it calls `updata()` and `notifyDataSetChanged()`. The names `doctorBeans` and `doctorBean` were probably copied from a doctor-list screen and never changed. They describe the wrong type, so I am renaming them to `persons` and `person`.

This is a rename only. I am not changing how `Person` is filled or when `updata()` runs relative to the notify call. I am also not adding a null check on the "list" array here, because that would change behaviour and this cleanup should not. The same naming shows up in the archive list and in the now-service, history and uncompleted order fragments, so those get `archBeans`/`archBean` and `orderItems`/`orderItem` in the same pass. In those files I can also drop casts like `(ArchBean)` and `(OrderItem)` on `getArrayList().get(position)` and a redundant second `toString()`. That probably depends on the adapters' `getArrayList` already returning a typed list, which I should confirm before removing the casts.

No logic changes, so a test only needs to confirm the old behaviour still holds. Given a flag-1, code-1 body with a couple of list entries, the adapter should receive the same number of `Person` objects with fields copied from the JSON. A missing key should still come through as an empty string.